Signing in with a phone number does not keep that number in the saved account. After login, and after the saved login info is reloaded, the mobile is missing, so the account settings page cannot show which phone the user signed in with.

Right now LoginTask copies only the token and userName from the server's user into loginBean before calling AccountManager.saveLoginInfo. LoginBean's storage also handles just those two fields: toJsonString writes userName and token, and getUserInfo reads only those back. So even if mobile were set, it would be lost on the round trip. The number the user typed as the login name is the phone, so I set loginBean.mobile from that username when the response carries a user. I would rather not depend on the server echoing the number back. Then I add a "mobile" key to both JSON methods, keeping the doc comments in line. Info saved earlier has no mobile key, and optString turns that into an empty string, not null. A null mobile is simply left out, because putOpt skips null values.

In LoginJobsTest I check that AccountManager.getLoginBean("").mobile equals the phone used, in both login paths. TestAccount needs a fixed phone on its signed-in bean, so the user-info page test can check phoneView against it. That view probably still needs a look to make sure it reads mobile.